Several identifiers across the app are misspelled or vaguely named: title fields spelled "Tittle", a "postion" parameter, "acitivity"/"beana" arguments, a view holder named after a different adapter, and generic PARAM1–3 constants. Clean these up so the code reads correctly without changing behavior.

In the web view activity, the title TextView field is called mTvTittle. It is bound to R.id.tv_title in findView and set in the title callback: the page's own title wins, and h5Title is the fallback only when the page title is empty. The fix is a plain rename to mTvTitle. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the two setText calls. None of the title-choosing logic changes, and the layout id already reads tv_title.

The same pass touches other files, with names only apart from one inlined list. TestAdapter's holder field gets the same rename. The ItemClickListener parameter becomes position. jumpTestDetail's arguments get fixed, and a temporary list is inlined. RecommendAdapter's holder becomes RecommendHolder. UpdateCheckManager gets clearer names for its dialog builder and request keys, while the key strings stay the same. There is no new behavior to test. A build, plus a quick check that the title still shows, is enough.